The filter dialog does not save what the user picks. The age range is always stored as 18 to 55, whatever the age labels show. The saved distance is wrong unless the slider is moved, because the stored distance never reaches the saved value. Saving should keep the ages and distance the user sees.

When the dialog loads a saved entity, it reads getDistance() into a local int named distance. That local shadows the field, so it sets the slider and labels, but the field that the save path passes to entity.setDistance(distance) keeps its old value. It changes only when the slider listener fires. On save, the code reads miniAge and maxAge from tvAgeSmall and tvAgeBig, then ignores them and writes the fixed "18" and "55". Both mistakes lose what the user chose.

The fix is to assign the loaded distance to the field instead of declaring a local, and to pass the trimmed label texts to setMinAge and setMaxAge. Keeping the local and copying it into the field later would still leave two sources of truth, so I'd rather drop it. The special labels for 1 and 100 read the same value, so they keep working. Whether the age labels can ever hold an empty or invalid string still needs a look. A test should open the dialog with a stored distance and custom ages, save without touching anything, and check that the near or general filter, chosen by type, comes back with the same distance and ages.